The tracker screen misbehaves when it opens before the agent's first location fix arrives. With no active job it wipes the map and tries to redraw the agent marker at a location it does not have yet. The route-refresh path also reads that missing location, and a failed directions request simply stops all further path updates. Pending refreshes can fire after the screen is destroyed. The screen should wait quietly for the first fix, keep retrying route updates after failures, and stop refreshing once it is gone.

Right now the map refresh branch for the "no matching current job" case clears `mFlightMap`, nulls `markerFlightmap` and redraws the agent marker from `newLocation`, with no check that `newLocation` has been set. In `calculateETAjunglemaps` the only gate is that `lastLocationTime` is under 15000 ms old and `isForeground`. Then `newLocation.getLat()` is called. Whether `lastLocationTime` can look recent before any fix exists probably depends on how it is initialised, so the gate alone is not a reliable guard. In both places I add an explicit `newLocation != null` check. When there is no fix, the code falls into the existing else branch, which the comment says retries after PATH_RETRY_TIMER (15000 ms). For the job-less redraw, skipping until a fix arrives is better than clearing the map and leaving it empty.

The directions callback's `onFailure` does nothing, so one network or API error ends the periodic path updates for good. I make it reschedule `pathUpdateRunnable` on `pathUpdateHandler` after PATH_RETRY_TIMER. I remove pending callbacks first so a retry already queued is not duplicated. I chose this over retrying right away, because it keeps failure retries on the same cadence as the no-fix case and avoids hammering the API.

Since the runnable can now requeue itself even after failures, `onDestroy` has to call `removeCallbacks(pathUpdateRunnable)`. Otherwise it keeps touching a torn-down map and activity. A test should cover four things: opening the tracker with no fix and no current job does not crash and does not clear the map; a failed directions call leads to another attempt after the retry delay; destroying the fragment stops further attempts; and the first fix still triggers the normal redraw.